The PDF list screen and the sibling fragments and helpers that run background work hold Kotlin library objects under short, unclear local type names such as `c1_2`, `h1`, `tc.d_2` and `fd.a_2`. To attach a completion handler, the code casts a launched job to another of these types and calls a one-letter method on it. Nobody can tell from reading it what a variable holds or what the call does. The types should be written as the real Kotlin and coroutine API types they are, so the search-filter code and the view-model setup read plainly. Behaviour must not change.

In `PdfFragment`, the constructor wires up `recentViewModel`. It builds a lazy owner through `gd.e_2.b` and three producers: store, extras and factory. Their declared types are `tc.d_2` and `fd.a_2`. In the search text watcher, a non-empty query launches `FilterTask` through `f0_2.k` on `v0_2.s` with dispatcher `m0_2.b`. The result is stored as `c1_2`, then cast to `h1` so `.n(filterErrorHandler)` can be called. Both the cast and the name `n` hide the intent, which is to register a callback for when the filter job finishes. By their use, these are a `Lazy`, `Function0` producers, a `Job` and `invokeOnCompletion`. `v0_2.s` is probably `GlobalScope`. I mean to declare them by those names.

I am choosing to retype the locals, not wrap them in helpers. That keeps the call sites the same, so `f0_2.k`, `gd.e_2.b` and `androidx.fragment.app.v0_2.e` are still called as before. Only the declared types change, and the `h1` cast goes away because `Job` already exposes `invokeOnCompletion`. `pd.c1_2` and `pd.h1` become unused imports, replaced by `kotlinx.coroutines.Job`. `pd.m0_2` and `pd.v0_2` are still used. One edge case needs checking: the retypings only compile if `f0_2.k` really returns something assignable to `Job`, `gd.e_2.b` returns a `kotlin.Lazy`, and the provider classes implement `Function0`. Also, `FilterErrorHandler` must be accepted by `invokeOnCompletion`. I still need to confirm each of these.

The same pattern sits in `PPTFragment` and `RenameFileAction`, so they change together. Nearby classes get similar treatment. `CopyFileCoroutine` moves to the real `DebugMetadata` and `CoroutineSingletons`, and `RenameFileClickListener` moves to `Ref.ObjectRef`. For tests, typing a query should still fill the list after the filter job completes, and an empty query should still toggle the empty image based on `pdfList`. The view model should also still resolve.